The text processor in the translation text package is called HtmlTextProcessor, but it produces Android spannable text through SpannableRenderer, not HTML. The misleading name confuses anyone reading the callback or renderer code. Rename it to reflect what it actually outputs, and update every caller.

TranslationCallback keeps a textRenderer field typed as HtmlTextProcessor and builds it in its constructor from OpenDictionaryAPIService.dictionary.openFirstDictionary(). The class extends TextProcessor and holds a SpannableRenderer. Its own doc comment says getSpanText returns null until start has run. Nothing about it is HTML. SpannableRenderer also takes the processor in its constructor and stores it. So the name mismatch shows up in at least two places, and a new reader could go looking for HTML output that isn't there.

I'll do a plain rename to SpannableTextProcessor and keep both constructors and the behaviour unchanged. I'm not adding an alias or a deprecated subclass, because the processor is final. That leaves only three things to update here: the import, the field type, and the constructor call in TranslationCallback. SpannableRenderer's field and constructor parameter need the same change. Any other reference to the old name still needs a search across the project. Since behaviour doesn't change, a clean compile is the main check. An existing test that renders a word through the callback should give identical spannable output.